The home screen and the wallet screen crash in several common situations. If the server answers with an HTTP error such as a 500, the game list, banners, contact details, login check or wallet history handlers crash instead of just showing nothing. If a reply arrives after the user has closed the app, its failure or redirect handling can crash or open a screen nobody is looking at. The banner slider keeps ticking after the user leaves home and speeds up on return. These paths need tests, and the app has to survive them.

Today the callbacks in hOmeFragment and WalletFragment assume a successful reply. Retrofit calls onResponse for any HTTP status, and for a 500 the body is null. So `response.body().isStatus()` throws in the game list and wallet handlers. The slider handler checks `response == null`, which never catches this. The onFailure branches pass `getActivity()` straight to Toast.makeText. Once the fragment is detached that is null. A reply that is not JSON goes to onFailure, and if it lands after the activity is destroyed it crashes there.

The fixes in the fragments are small guards. Each onResponse checks `response.body() != null` before reading status. Each Toast only shows when `getActivity()` is not null. hOmeFragment gets an onDestroyView that removes sliderRunnable from sliderHandler. Otherwise the runnable keeps posting against a dead ViewPager2, and a second one gets scheduled when the view is rebuilt, so the banners would step twice per interval. Removing callbacks when the view is destroyed fits better than stopping them in onPause, because that is exactly when the pager goes away. The checkLogin handler probably needs the same body guard so that an error reply stores nothing, and I still need to look at that part.

To test these paths, ServedApp has to do more than return 200 with a body. I give it a `codes` map with a per-endpoint status, defaulting to 200. I also give it a `held` CountDownLatch that the dispatcher awaits before answering. That lets a test build MainActivity, tear it down with pause, stop and destroy, and only then release the replies. The latch starts at zero, so other tests are unaffected, and stop() counts it down so a held dispatcher cannot hang shutdown.

In HomeFragmentTest, httpErrorsLeaveTheScreensUp sets 500 on gameList, sliderList, contactDetail, checkLogin and walletHistory. It then checks three things: no games show, BalanceAvailable never reaches prefs, and after tapping rel2 the wallet list has no adapter. repliesAfterTheAppClosedCrashNothing sets checkLogin to reply `{'status':false}`, which would normally redirect, and gameList to reply "not json", which forces onFailure. It holds both replies until after destroy, then asserts that nothing was started from the dead activity. A crash inside either callback would fail the test on the main looper.

For the slider, I keep the existing wrap test, which expects 1 after three seconds and 0 after six. I add a test that goes to the wallet, idles three seconds, and expects the old pager still at 0. It then pops back and expects the new pager to reach 1 and then 0 at the same three-second pace. That pins down both that the ticks stop while away and that they do not double up on return.